The tab click handler no longer matches the rest of the app. Its feed fragments and the home item adapter have moved into the `app.feed` and `app.home` packages. The live-events screen is now `LatestFragment`, and the adapter keeps its host in a field named `activity` rather than `context`. The handler also reaches into the fragment manager and action bar through cryptic members where readable ones exist. It should build against the current layout and read like the sibling click listeners. Tapping a tab must still open the same screen, set the same title and select the same nav item.

Right now `TabClickListener.onClick` switches on `tabIndex`. Index 0 builds a `LiveEventFragment`. Every other index builds a `PostListFragment`. Both branches cast `owner.context` to `AppCompatActivity` and take the fragment at position `C()` in `fm.c.f()`. They start a transaction through `FragmentUtils.beginTransaction`, hide that fragment and add the new one. The `R.string.live_event` or `R.string.latest` label is used as tag, back-stack name and action bar title via `t(...)`. Last, they call `selectNavItem(5)` or `selectNavItem(1)` on `MainActivity`.

The breakage comes from moves elsewhere in the project. The imports still point at the `fragments` and `ui` packages, but the feed fragments now live in `app.feed` and `ItemAdapter` in `app.home`. The live-events screen is `LatestFragment` now. The other listeners already read the adapter's host through `activity` (`itemAdapter.activity`), so `owner.context` probably no longer resolves either. So this is mostly a rename-following job. It should not be a behavioural change.

I also want to do here what `HomeTabClickListener`, `HomeItemClickListener` and `ActionClickListener` do. They replace `fm.c.f()` with `getFragments()`, `C()` with `getBackStackEntryCount()`, and the action bar's `t(...)` with `setTitle(...)`. These are the public names for the same things, and they make the "hide the fragment at the back-stack-count index" logic readable. I could pull both branches into a shared helper, since they differ only in fragment, label and nav index. I'll hold off on that: the sibling listeners keep the same duplicated shape, and mixing a refactor into a rename makes the change harder to check. The `a_2` transaction members (`f = 4097`, `i`, `d`, `c`, `g`) have unclear names, and I'll leave them as they are, like the other listeners do. `FragmentUtils.beginTransaction` also stays.

Since `LatestFragment` now opens under the `live_event` label, the name and the title no longer obviously match. I'll update the leading comment to say index 0 opens `LatestFragment` (live events). The warning that the host must be a `MainActivity` now refers to `owner.activity`. Both casts still depend on it, and a different host would throw `ClassCastException`. `requireNonNull` on the support action bar still throws if there is none.

One edge case carries over unchanged: indexing `getFragments()` by `getBackStackEntryCount()` assumes the list holds one more fragment than the back stack has entries. If that assumption breaks, `get` throws an index-out-of-bounds exception. The behaviour isn't new, so I'm not changing it here, but it probably deserves its own look later. Other users of the old adapter field name and old packages may still need updating; `ActionClickListener` and the home listeners already do.

A test should pin down both paths. Tapping index 0 adds a `LatestFragment` tagged and back-stacked with the `live_event` string, sets that as the action bar title, and selects nav item 5. Tapping any other index adds a `PostListFragment` with the `latest` string, sets that title, and selects nav item 1. In both cases, the fragment hidden should be the one at the back-stack-count position in `getFragments()`.